The parameter and expression null checks across these classes go through an in-house `runtime.NullChecks` helper, not the Kotlin standard runtime checks used elsewhere. The helper should be dropped everywhere in favor of Kotlin's own intrinsic null checks, without changing which arguments are checked or under what names.

Today `PersistedSharedPreferencesProperty` calls `NullChecks.checkParameterNotNull` on `sharedPreferences` and `key` in its constructor, after `super(...)`, and on `property` in `setValue` before `persistValue`. Its parent `SharedPreferencesProperty`, the factory, the mappers, `MemoryException`, `Service.from`, `MutedInfoResult` and `DiskLogFiles` lean on the same helper. The goal is to use `kotlin.jvm.internal.Intrinsics` directly. The other option, keeping `NullChecks` as a thin wrapper over Intrinsics, still leaves a second entry point to maintain, so I'd rather replace each call in place.

The mapping is one to one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Argument names and order stay exactly as they are, and so does each call's position. In this class the key check still runs after the superclass constructor. The import changes in every touched file. Once the last caller is gone, `runtime.NullChecks` can probably be deleted, but any remaining references need a search first. A test should confirm that passing null for `sharedPreferences`, `key` or `property` still throws and that the exception names the right parameter.